The image buffer class is out of step with the rest of the codebase, which is being moved onto one consistent set of names. It still imports BaseScreen from the old com.core package, reports failures through Util.onError, and writes pixels through PixmapUtils.drawPixel2. Neighbouring code already uses the new names for these, so this class probably no longer builds against them. It should use the current names throughout, and its doc comments should match. Every behaviour must stay as it is: the same null returns, the same error reporting, and the same flipped and rotated output.

Right now ImageBuffer depends on three names from elsewhere. It imports BaseScreen from com.core. It reports failures with Util.onError in create, copyRegion, fromBytes and the two release paths that null out the texture and the pixmap. Its flip and rotate transform writes each destination pixel with PixmapUtils.drawPixel2. The doc comments on create, crop and fromBytes also name Util.onError, because that call is part of what each method promises to callers.

The rest of the code has moved on. In other screens the catch blocks now call Util.logError, and PixmapUtils itself now calls Util.logError where it used to call a warning method. PixmapUtils also builds buffers with ImageBuffer.create and ImageBuffer.fromBytes instead of going through Canvas. Those callers expect this class to sit on the same vocabulary. The old error call and the old pixel writer are probably gone or on their way out, and BaseScreen is expected under com.elrarel.keyboard, the package PixmapUtils already lives in. Whether this file actually uses BaseScreen anywhere still needs a look. If it does not, the import just has to resolve.

I will rename the call sites to match. I will not add shims or aliases for the old names, such as keeping a forwarding onError or drawPixel2. Shims would leave two spellings alive across a project that is trying to settle on one, and they would hide any code that has not migrated. What matters is that the new calls do what the old ones did. Util.logError must report the same way Util.onError did, and PixmapUtils.setPixel must write a raw pixel at (xx, yy) into the buffer without blending, just as drawPixel2 did. If setPixel blended with SourceOver, transparent source pixels would stop overwriting, and flipped sprites would come out wrong. I need to read setPixel before relying on it.

The contracts between methods have to survive the change. crop is documented as giving the same result as copyRegion but returning null on failure without reporting, so crop must not gain a logError call. create, copyRegion and fromBytes must still report and then return null. The release methods must still swallow exceptions after reporting. Only the name of the error call changes in the comments, not what they promise. The transform loops also stay exactly as they are: they walk k backwards in the mirrored case and swap srcW and srcH in the rotated cases, so width and height swap for rotations.

Other files change along with this one: the screens that catch and report, PixmapUtils, and anything else still calling onError or drawPixel2. A project-wide search for those two names and for com.core.BaseScreen should come back empty once the work is done.

A test should check that create with an impossible size returns null and triggers logError exactly once. It should check that crop on an out-of-range region returns null with no report, while copyRegion on the same input reports. It should check that fromBytes on garbage bytes returns null and reports. For each transform case, a small asymmetric pixmap, for example 2x3 with distinct colours including a fully transparent pixel, should map every source pixel to the expected destination. That pins down both the coordinate mapping and the non-blending write.